The progress dialog in BtnDialog is created only the first time show() is called and then reused. Later calls from a different screen show a dialog tied to the first context, which may be gone. Each call should show the dialog in the screen that asked for it.

Right now show(Context) builds customProgressDialog only when it is null, so the first context passed in stays with it for good. If another Activity calls show() later, the dialog still belongs to the old window. That Activity may already be finished, and showing a dialog on a dead window probably fails or appears on the wrong screen. Reuse is fine as long as the same Activity keeps calling. I should rebuild the dialog whenever the caller's context differs from the one it was made for.

I could keep the last context in a new field. But ProgressDialog already offers setOwnerActivity and getOwnerActivity, so I compare the owner against the incoming context and record the owner when building. That only works when the context is an Activity. For a non-Activity context the owner stays null and never equals the context, so a new dialog is built on every call. That is acceptable.

A test should pin down two cases. Calling twice with the same Activity reuses one instance. Calling with a second Activity yields a new instance owned by that Activity.